The Maze class is full of bare numbers that stand for named values. Player states are written as 100 and 300, the star key as 42, and text anchors as 17, 20 and 24. Cursor direction cases are 0 through 3, and cat states passed to setState are 0, 2 and 5. Comments are the only thing explaining what these mean, and they can drift from the code. I want each of these written with the name it stands for, so the code reads on its own and cannot quietly disagree with Cat, MouseCanvas or the MIDP API. Behaviour must not change.

Today Maze checks `sounds[i].getState()` against 300 and 100 and relies on a comment to say these are PREFETCHED and UNREALIZED. The skip check in key handling compares `keycode` with 42, and a comment calls that Canvas.KEY_STAR. The credits and title text uses `drawString` with anchors 17, 20 and 24, again explained in comments. The cursor switch has cases 0 to 3 for left, right, back and forward. The level setup and the level 0 scripted sequence call `cat.setState` with raw numbers, and `game.keyCodes[1]` uses a raw index. Nothing here is broken. The problem is that the meaning lives only in comments and in my memory of what Cat's constants are.

The fix is to use the names that already exist. Player.PREFETCHED and Player.UNREALIZED replace 300 and 100. Graphics.HCENTER | Graphics.TOP, LEFT | TOP and RIGHT | TOP replace 17, 20 and 24. MouseCanvas.KEY_STAR replaces 42, and I need to confirm that MouseCanvas exposes KEY_STAR, which it should through Canvas. For cat-related values I use Cat's constants. The cursor cases become Cat.KEY_LEFT, KEY_RIGHT, KEY_BACK and KEY_FORWARD, and the setState states become STATE_WALK, STATE_BACK and STATE_DEATH. The first setState argument, 1, is a direction, so it becomes Cat.KEY_RIGHT. The same holds for the index into `game.keyCodes`.

I could define local constants in Maze instead. That would add a second set of names that can go out of step with Cat and the platform API, which is exactly the drift I'm trying to remove. Referencing the owning class keeps one source of truth. Switch cases need compile-time constants, so Cat's KEY_* fields have to be static final. They also have to map to 0 through 3 in the order of the old cases, and I'll check that in Cat before switching.

The comments lose their decoding notes but keep their real explanations. These include why only unstarted players are restarted, the 1.25 font-height line spacing, and that a caption waits until its walker's variant reaches 0.

The same cleanup makes sense in the neighbouring classes. In Cat, the `state[6]` checks in grab, drop and the action start use STATE_WALK, and the frame choice in drawing uses STATE_FALL. The facing-row adjustment currently compares `state[5]` against STATE_BACK. That comparison is really about a direction, so it should be KEY_BACK. This is only a pure rename if the two constants share the same numeric value, which I need to check. The helper check against `state[3] == 0` should use Trap.STATE_LATENT, and Trap's init should set that same name. Mouse clears `cat.flags[1]`, which should be Cat.FLAG_ENABLED, and that constant has to be accessible from Mouse.

A test should show that nothing moved. The sound still restarts only from the unrealized or prefetched states. Pressing star still skips level 1 and the last scene. The cursor still moves in the same directions and stays within the same bounds. Captions still draw with the same alignment. The level 0 scripted cat still walks right and then dies, with the same frame counts as before.